Several Robolectric test classes each carry their own copy of the same helpers: one that finds the control screen's bottom tab strip, and one that taps a view by its visible text. The copies differ in small ways. Some find the tab strip from the content root, some from the view pager. Some skip hidden views and others don't. Some fail silently when nothing matches. The tests should share one consistent way to do both.

Today ControlTest and MusicTest reach the control screen's own TabLayout by taking the first child of android.R.id.content and then its last child. TimerTest starts from the parent of R.id.viewpager instead. Each notes that the mode page holds a second R.id.tabs, so findViewById can't be used. The text-click helpers also drift apart. ControlTest's clickText skips views that aren't VISIBLE, asserts that a match exists, and idles the main looper. The private versions in TimerTest and GroupsTest return a boolean, search hidden views too, and let a missing match pass quietly. That can hide a broken test, or tap a hidden view that happens to share the text.

I'll move both helpers into JobTestBase as protected statics. For the tab strip I'll use the viewpager-parent route, because it doesn't depend on how the activity wraps its content root. It still relies on the tab strip being the pager's last sibling, which the layout probably guarantees. For clickText I'll keep ControlTest's stricter version: VISIBLE only, assertNotNull on the text, then idle the looper. The duplicates in ControlTest, TimerTest and GroupsTest go away, along with their now-unused imports. GroupsTest's Dialog overload keeps delegating to the shared View version. TimerTest callers that ignored the boolean still compile against a void method, but they now fail loudly if the text is missing or hidden, so those tests need a run. The existing tab selections in ModePage, MusicTest and TimerTest setup should keep landing on the same pages.